The shared view-utility helper is now a Kotlin singleton object, and its text-styling helpers have clearer names. The Java static helpers in LogUtil still call it as if it were a plain class of static methods, so they no longer build. LogUtil should compile against the reworked helper and behave exactly as before. The contact-type label should get the same layered styling, and the notification preference summaries should be set and returned as they are today.

Today `buildContactSpannable` reads the contact-type string from resources, checks it for null, and wraps it in three nested ViewUtils calls. The innermost is `formatText` with the second dialog, then `styleText` with the third, and `toSpannable` with the fourth on the outside. `setPreferenceSummaries` sets the popup preference's summary-on text. It then calls `ViewUtils.getString` twice: once for the summary-off text and once for the returned title-bar string. All of these are Java static calls. Now that ViewUtils is a Kotlin `object`, its members live on the singleton, so Java has to reach them through `ViewUtils.INSTANCE`. The three styling helpers are also renamed to `span`, `bold` and `gray`.

I could put `@JvmStatic` on the object's members and leave the Java call sites alone. But the other callers, such as `CallEndedEvent` and `OriginateRecentCall`, are moving to `INSTANCE`, so I'll follow the same pattern for consistency. The nesting has to keep its order and dialog arguments. `span` goes with the second dialog and sits innermost, `bold` with the third, and `gray` with the fourth on the outside. Swapping any of them would quietly change the styling. `getString` keeps its name and only gains the `INSTANCE` qualifier. Other Java callers of ViewUtils probably need the same treatment and still need a look. A test should check that the popup preference gets the expected summary-on and summary-off texts and that the title-bar string is returned. It should also check that the spannable wraps the resource text with the same styling as before.